The HRV and pulse chart updates crash when an update brings nothing to plot. One case is a sample whose time is not before the last time. The charts should stay empty and keep working, and the pulse chart should plot only the last MAX_TIME of samples before lastTime.

In PulseChart's update loop, the filter compares each sample time with getHrvSeriesLastTime() - MAX_TIME. The existing comment says the series is empty at that point, so the first added point sees -1 and every earlier sample passes. After that, the cutoff follows the newest time added so far, not the update's lastTime. I want the window tied to lastTime - MAX_TIME, so the plotted range does not depend on the order of insertion.

After the loop, the code reads getHrvSeries().getX(0), which throws when nothing was added. HrvChart and BreathChart have the same pattern and the same comment about getX(0) failing. I could skip only the getX call, but an empty series has no window to scroll or scale at all. So returning early when size() is 0 is the cleaner fix, and I apply it to all three charts. A test should feed one sample at time 5 with lastTime 5 to both HrvChart and PulseChart and check that neither throws and both series stay empty.